View models pass the same spinner option to the shared request helper under different names: `isMainLoadingLiveData`, `showLoading`, `showProgress` and `needLoading`. Guardian model fields are also named inconsistently. The aim is one clear name for each concept across the codebase, so each call reads the same way and new code does not add yet another variant.

In this view model, `startFollowMe` calls `performRequest(isMainLoadingLiveData = true)`. Other view models pass the same spinner flag as `showLoading`, `showProgress` or `needLoading`, and `MainActivityViewModel` names the block argument `suspendFunction`. I am settling on `showSpinner` for the flag and `block` for the lambda, and every caller has to move with the helper's parameter rename or it stops compiling. The guardian mapping here also builds the model with `type`, `valid` and `primary`. Those become `status`, `isValid` and `isPrimary` to match the source fields they read from (`guardian.status`, `guardian.isValid`, `guardian.isPrimary`). The null fallbacks stay as they are: `StatusType.INVALID` for status, and `false` for both booleans.

Named arguments in Kotlin fail loudly on a rename, so the compiler should list any call site still using old names. Repository parameters and validation extensions are changing in other view models at the same time, and I still need to check each of those. A test should confirm that `startFollowMe` with an empty selection still only raises the toast event, and that the mapped guardian keeps its status, validity and primary values, including the fallbacks.